Several custom views, ZipCodeView among them, read their styled attributes with hard-coded numeric positions such as 5, 2 or 3. These positions depend on how the styleable's attributes happen to be ordered. If that order changes, because an attribute is added, renamed or reordered, the views quietly read the wrong values. Each attribute should instead be looked up in a way that still works when the styleable changes.

Right now ZipCodeView pulls the title text appearance, title, title padding, title colors, stroke height and stroke colors out of the obtained TypedArray at raw indices 5, 2, 4, 3, 1 and 0. A comment says those indices follow the ZipCodeView styleable. Nothing enforces that, though. The generated index order of a styleable is not something I control by hand, so any edit to the declare-styleable can silently shift every index. Then text appearance gets read as a string, or a dimension as colors, and nothing fails to compile. I'll use the generated R.styleable.ZipCodeView_* constants (zipTitleTextAppearance, zipTitle, zipTitlePadding, zipTitleColors, zipStrokeHeight, zipStrokeColors). The compiler then keeps each read tied to its named attribute, and the now-misleading comment can go.

The same fragile pattern shows up in AgreementView, RadioButton, ScanBarView, PageStepIndicator, SettingsItemView and ScanButtonsBarView, so I'll convert those in the same pass. The defaults and getGradientColors stay as they are. Apart from the comments and AgreementView's API-level check, the only thing that changes is which index is passed. A quick check is to inflate each view with every attribute set to a distinct value and confirm that each property picks up its own attribute. That would also expose any place where the current indices already point at the wrong attribute.